Several fragment test classes (home, venues, news, info and probably others) each carry their own private copy of the same helpers for finding on-screen texts, tapping a view by its text, and waiting until expected texts appear. The copies have already drifted, since some lay the screen out at a different height. I want one shared set of helpers so the tests behave consistently and are easier to maintain.

Today HomeFragmentTest has private static waitForTexts and collect methods. waitForTexts idles the main Looper, measures and lays out the root at 1080 by 3000, gathers visible non-empty TextView texts, and stops once all wanted strings appear, or after 150 tries with a 20 ms sleep between them. VenuesFragmentTest, NewsFragmentTest and InfoFragmentTest hold the same code plus clickText and find. The news and info copies lay out at 1080 by 1920 instead of 3000. I am moving all four helpers into one public final class, testing.Views, using the 3000 height. Each test then pulls them in with a static wildcard import instead of keeping a private copy. I am not adding a parameter for the height.

The taller viewport for news and info is the risky edge. More content may be laid out, so order or count assertions in those tests need another look. find still returns null when no text matches, so clickText fails on a missing text just as it did before. Any imports that only the removed helpers used should be checked and dropped. The existing fragment tests, unchanged, are the check: they should all still pass against the shared helpers.